The public fields of SessionState have vague names (buffer, lastPeriod, index, sessionId) that do not say what they do in per-period event counting. Rename them so readers and callers understand the counter buffer, the current window, and the identifiers.

SessionState is built by BatchForwarder when the per-period event count flag is on. Its constructor derives a random id from the pid, a class hash and a Random long, starts the period marker at the int minimum so it sits below any non-negative period start, and stores config, logSource and index. The field names are generic. The buffer is really the mapped counter storage, the period marker tracks the current counting window, and the index and id act as a hash and a tag on the counters. I am renaming them to counterBuffer, currentWindow, hash and tag.

The constructor's parameter and local names stay as index and sessionId, so only the stores into the fields change. The starting value and how the id is built stay the same. This is a pure rename with no change in behaviour. The fields are public, so every reader and writer probably needs updating, starting with BatchForwarder and any code that maps or checks the buffer. A test should confirm that a new instance has currentWindow equal to -2147483648L, that hash equals the index passed in, and that tag is a non-empty base-36 string.